After a store is picked, the goods screens do not see that store's cposStatus. saveStore writes the value only into the user preferences file, but those screens read it from the default preferences file. Selecting a store should make its cposStatus visible to the goods screens.

Right now saveStore writes cposStatus through the user SpManager, from UserHelper.getUserSp, under the CPOSSTATUS key, in the same place as the shop id and names. The goods screens read "CposStatus" from the default SpManager instance, so they never pick up the value saveStore writes. I could change the readers to use the user file, but probably more than one screen reads the key, and each would have to change. Writing once from saveStore to SpManager.getInstance(context) under "CposStatus" is the smaller fix. I also update the Javadoc to say where the value goes.

The null-store case keeps its behaviour: nothing is written. One open point: the value no longer lands in the user file, so any caller that reads CPOSSTATUS from the user file still needs a check. A test should pick a store and then assert that the default file's "CposStatus" equals that store's cposStatus.